The shape builders in com.mividor.vearth.builder import geometry and rendering types from com.sldz.vearth. The project needs to build against the NASA World Wind SDK instead, so these builders must compile and behave the same using World Wind's gov.nasa.worldwind classes.

This builder imports Angle, LatLon and Position from com.sldz.vearth.geom. It imports Polyline, Renderable, SurfaceCircle, SurfaceEllipse and SurfaceShape from com.sldz.vearth.render. World Wind ships classes with the same simple names under gov.nasa.worldwind.geom and gov.nasa.worldwind.render, so the fix here is only a package swap in the imports. The class body can stay as it is, provided the World Wind classes expose the same methods. That is probably true, but each call site still needs a look. I'm not adding adapter classes or wrappers, because the names line up one for one.

The sibling builders show the rest of the job. Literal strings such as "com.sldz.vearth.SelectEvent.Rollover", the Drag and DragEnd actions, and "com.sldz.vearth.avkey.GreatCircle" have to become their gov.nasa.worldwind equivalents. If they don't, the event comparisons silently stop matching. This file's body should be grepped for similar literals. A test should confirm the builder compiles, and that a rollover, drag or drag-end event still moves a control point.